When a user starts a new track while a previous play attempt is still opening or retrying, the old background attempt keeps working on the shared player field. It can end up opening, retrying or releasing the new track's player, or it can skip to the next track after an error. A superseded play attempt should quietly clean up its own player and stop, leaving the newer playback alone.

PlayRunnable.run() calls createPlayer(), which assigns the outer field player (streamPlayer or the local player), and then every later step goes through that shared field. That covers setting the listeners, open(localPath), and a retry loop that sleeps 3000 ms between attempts while retryCount < 3. If another PlayRunnable starts during that sleep, it reassigns player. The old thread then opens and configures the new instance. The same happens in the MediaPlayerPlayException path: after its 3 s sleep it sets isFallback, calls stopPlayback() and sendNextBroadcast(), which kills or skips whatever is playing now.

My fix is to capture the instance createPlayer() made in a private field, own, and route the listener setup and open calls through it. The retry loop also stops at its next condition check once player != own. After the loop, if the runnable has been superseded, it releases its own instance, swallowing any exception, and returns. In the exception handler it returns after the sleep instead of falling back and broadcasting next. A lock or cancel flag on the controller would be heavier, and an identity check is enough here. Edge case: in the local branch the same player object may be reused, so a later runnable could leave player == own. That needs a look. A test should start two runs back to back with a failing open, and check that the first thread never touches or releases the second player and never sends a next broadcast.